Callers refer to the toast helper as ToastPopup and expect a process-wide "current toast" field on it that Java can read and write, but the helper only exists as PopupToastHelper. ToastPopup should work as that helper while existing PopupToastHelper references still compile.

Today the helper is a Kotlin object, PopupToastHelper, holding the display methods such as showCustomPosition and the duration handling tied to prepareToast. Nothing is reachable under the ToastPopup name, and there is no shared slot for the most recent toast. Renaming the object outright would break every PopupToastHelper call site. A second, separate object would split state in two. So I plan to make ToastPopup a class whose companion object holds the whole existing body, and to alias PopupToastHelper to ToastPopup.Companion. Kotlin callers of either name then hit the same instance. The new currentToast is a nullable Toast marked @JvmField so Java sees it as a plain static field on ToastPopup, starting at null.

Some edges need a look. Java code that used PopupToastHelper.INSTANCE will not resolve through a typealias. Java calls to the methods would need Companion unless they are @JvmStatic. A ToastPopup.java in the same package could clash with the new class. Declaring currentToast alone does not assign it, so I should check whether the show paths are meant to set it. A test should confirm that both names reach the same showCustomPosition and that currentToast is readable as a static field.